Three picture problems in the diet detail editor. A long press on the picture hands the image viewer a plain file:// address, which other apps may refuse or be unable to read. When saving fails because the destination can't be written, the editor still carries on as if it succeeded and the new photo can be lost. When the user clears a picture and registers, only one stored copy is deleted, so the other copy comes back the next time the entry is opened. Each of these should behave correctly.

The long-click handler builds the viewer address with Uri.fromFile on mIniPicfile, the full-size working file, and starts a chooser with ACTION_VIEW. The camera path already goes through the FileProvider with mImageUri, so I'll do the same here. I'll use FileProvider.getUriForFile with the "info.androidx.dietlistf.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. MainActivity's enlarged-picture viewer for temp/inis.jpg needs the same treatment. Tests should expect a content URI under the provider's ext/dietlist path and check the read flag.

On register, the code makes the parent folder and calls UtilEtc.copyFile, then ignores whether the copy happened. If the dated folder can't be created, for instance because a plain file sits at that name, the copy fails silently and the editor closes. The working picture is then gone from the user's point of view. I'll rely on copyFile reporting success, and probably need to confirm it returns a boolean. On failure I'll show R.string.msgerrwrite as a toast and return before anything else runs, so the editor stays open with the picture intact. A test can replace the day's folder with a file, press register, and assert the toast text and that the activity is not finishing. It should then restore the folder and register again to confirm the save succeeds.

In the else branch, with no working picture, only picfile is deleted. Opening an entry can load the picture from either the root or the dated folder, so a leftover copy reappears. I'll also delete the path built from APPDIR, plus mDiet.getHiduke() when FuncApp.mIsManagePic is set, plus FuncApp.getPicnum(mDietDetail) and "s.jpg". The test should seed both files, clear the picture, register, assert neither file exists, and reopen the entry to check the image view stays empty.